Resizing the game window while the weather map screen is open throws away whatever panning and zooming I've done. The map jumps back to the configured centre and zoom. A resize should keep the current view exactly where it was.

In WeatherMapScreen, init() loads DynamicCloudsConfig every time it runs. It then resets viewLat, viewLon and zoom from realLifeMapCenterLat, realLifeMapCenterLon and realLifeMapZoom, with zoom rounded and clamped to 2..12. In Minecraft-style screens, init() probably runs again on every resize, so each resize overwrites the user's pan and zoom with the saved config values. The layout work after that point, such as mapX = 20 and mapY = 34, does need to rerun on resize.

The simplest fix is to treat a null cfg as "first init". The config load and view seeding then happen only once, and the layout code keeps running on every call. I prefer this to a separate boolean because cfg is already unset before the first init. One thing still needs a look: anything later in init() that writes the view back to cfg, or that depends on a fresh config read. A test should open the screen, pan and zoom, trigger a resize, and check that viewLat, viewLon and zoom are unchanged while the layout is recomputed.